The alpha seek bar listener copies the adapter's fields into throwaway locals named like "backup" and "backup2" before every call. This makes simple behaviour hard to follow. The listener should read directly from its owner while keeping exactly the same behaviour.

Today, onProgressChanged copies owner into a local, pulls imageView out of that, and then calls setAlpha(progress). onStartTrackingTouch copies owner, its imageView and its images array into three locals, then calls setImageResource with images[position]. None of these locals is reassigned or guarded, so they only add noise. The names also suggest a snapshot that the code never takes. I'll call owner.imageView and owner.images inline. The calls, arguments and their order stay as they are. The existing comments on the 0 to 255 alpha range and on loading the image when the bar is first touched still apply. Once the locals are gone, the ImageView import is unused, so it goes too.

One subtlety is that the old code read the fields once, at the start of each callback. Reading them inline gives the same values, because each field is used only once per call. The same cleanup seems to fit AlphaSetupClickListener, where a local named holder shadows the field. A test should check two things: setAlpha receives the raw progress value, and touching the bar sets the image to images[position] from the shared imageView.